The details binding class exposes only its title, root, chip group, rows and labels, plus a tab index. The hotel search results screen also needs its toolbar, back-to-list control, map item card, sort and filter bar, show-map layout, map refresh control, map item detail area, results list, map container, shortcut filter button and timer counter. Today the screen code has to find these by hand. I want all of them reachable from the binding with their proper types, and the binding should also hold the currently selected hotel cell so the layout can show it and refresh when it changes.

Right now `DetailsBinding` is an abstract data-binding base whose constructor stores the views it is handed: `detailsTitle`, `detailsRoot`, `detailsChipGroup`, the row layouts and the numbered labels up to `detailsLabelThirteen`. It also keeps a primitive tab index that reads 0 until `setTabIndex` is called. Its inflate path casts the result of inflating `R.layout.item_trip_info` to `DetailsBinding`. Nothing on it covers the hotel search views, so callers fall back to looking views up themselves and lose both typing and the nested include bindings.

I mean to add typed fields and fill them in the constructor after `super(...)` returns, by searching `_root`. Five of them are included layouts. For those I wrap the include's root in its own view binding: `HotelSearchToolbarBinding`, `BackToListBinding`, `HotelMapItemBinding`, `HotelSortFilterBarBinding` and `ShowMapLayoutBinding`. Callers then get, for example, `backToListText` or `quickFilterList` without searching again. The other six are plain views typed as `View`, `LinearLayout`, `RecyclerView`, `FrameLayout` and `TimerCounterView`. I could add every one of them as a constructor parameter the way the existing views are passed in, as `FragmentOneWaySearchResultsBindingImpl` does. That would change the constructor signature, and every subclass and caller would have to change with it. Looking the views up inside the base constructor keeps the signature as it is.

For the selected cell I add an `mSelectedItem` field of type `HotelCellViewModel`, marked `@Bindable`, with a nullable getter and a setter that stores the value and calls `requestRebind()`. Unlike the tab index, this one is null until it is set. The setter sets no dirty flag. The concrete binding's `executeBindings` will probably need to read the field and track it before any layout expression that uses it actually updates. `setVariable` also probably needs to route this variable to the setter.

The main edge case is a missing id. `findViewById` returns null in that case, and the nested `bind` methods call `findViewById` on the view they receive. For example, `HotelSortFilterBarBinding.bind` and `BackToListBinding.bind` both do this, so a null root would throw during construction. I still need to check that `item_trip_info`, and any other layout whose binding extends this class, really contains `details_tool_bar`, `back_to_list`, `hotel_search_result_map_item`, `hotel_search_sorting_and_filters_layout`, `show_map_layout` and the plain view ids. The nested binding classes live in `app.databinding`, and `HotelCellViewModel` and `TimerCounterView` use fully qualified names. I still need to confirm that `DetailsBinding`'s own package resolves those simple binding class names, or add imports.

A test should inflate the layout and check several things. Each new field should be non-null and of the expected type. Each nested binding's root should be the matching included view. A child such as the sort-filter bar's quick filter list should be reachable through its nested binding. `getSelectedItem()` should return null until `setSelectedItem` is called, should return the set value afterwards, and setting it should leave bindings pending.